The icon-button restart holder does not build against the real Compose runtime. It still casts its composer argument to an unclear type, `x0.n_2`, and takes its changed flags from `x0.s_2.K`. It also dispatches to targets the project no longer provides: the compiled `PlaylistScreensKt.shimmer`, which the Kotlin PlaylistScreens.kt replaces, and `android.support.v4.media.session.a_2.G`, which the project lacks.

The holder should compile and keep restarting `bindViewEffect` and `VisibilityIcon` correctly. The kinds that now have no target should do nothing.

Today `IconButtonLambda.invoke` switches on `kind`:
- Kinds 0 and 1 call `PlaylistScreensKt.shimmer`.
- Kinds 2 and 3 call `ProviderReportComponents.bindViewEffect`.
- Kind 4 calls `CategoryListKt.VisibilityIcon`.
- Kind 5 and the default call `a_2.G`.

Each branch casts `first` to `x0.n_2` and passes `x0.s_2.K(1)`, or `K(7)` for kinds 5 and up. Sibling holders such as `ToggleButtonLambda`, `TextBlockContent` and `FilterLambda` are being moved onto androidx `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This one has to follow, or the package will not compile.

For the two live targets I cast to `androidx.compose.runtime.Composer` and pass `updateChangedFlags(1)`, which keeps the argument of 1 each branch already used. I could point kinds 0 and 1 at the Kotlin shimmer instead. But the Kotlin PlaylistScreens.kt probably sets up its own restart, so wiring a second path through this holder risks a duplicate or mismatched one. `a_2.G` has no counterpart to reach at all.

Kinds 0, 1 and 5 and up therefore return `Unit.INSTANCE` without side effects. A short note on each says nothing produces them any more. That is only correct if no caller still builds this holder with those kinds, and I still need to check every construction site. The class doc comment also still describes the shimmer mapping and should be revisited.

A test should pin down three things:
- Kinds 2 and 3 invoke `bindViewEffect` with `enabled` and flags equal to `updateChangedFlags(1)`.
- Kind 4 reaches `VisibilityIcon` with those same flags.
- Any other kind returns `Unit` without touching the composer.